NamedEntry's int field holding the class flags is named just `a`, so it is unclear what the flags property reference in ClassFlagsPropertyReference reads and writes. The field should get a name that says what it holds, with every user of it updated so the code stays readable and compiles.

ClassFlagsPropertyReference is a single shared reference, PROPERTY, for NamedEntry's "flags" property. Its get returns NamedEntry's int `a`, and x writes `a` from any Number by keeping its intValue. The name `a` hides that this int is both the flags value and, probably, the key entries are sorted by. I am renaming the field to `sortKey`, and the Javadoc will now say it holds the flags. I am not adding a second field or a separate flags accessor, because that would split one value into two that could drift apart. Behaviour stays the same: the same field, the same intValue narrowing, the same property name and getter signature string.

The rename has to reach every other place that reads or assigns NamedEntry.a, including NamedEntry itself and any comparator or sort that uses it. I still need to search for those. A test should set flags through PROPERTY with a Long or Double, read them back with get, and check that sort order still follows the value.